The activities that handle uploads, jobs and offline submissions carry a layer of lint-level clutter. Boxed wrapper objects are built only so they can be turned back into strings or primitives. NetworkStatus objects are created and thrown away just before the static getInstance call. There are also duplicated statements, unused locals and an empty if block. None of this changes behaviour, but it brings deprecation warnings and needless allocations, and it makes the code harder to read. The wanted result is the same runtime behaviour, with these warnings and dead statements gone from the affected activities.

In UploadActivity, onCreate does `new NetworkStatus()` and discards the object, then calls the static NetworkStatus.getInstance. That call reads as if the constructor were needed to set something up, but getInstance is static and returns the shared instance. The stray construction does nothing useful, so I drop it. Elsewhere the file logs sizes with `new Integer(...).toString()` and a boolean with `new Boolean(...).toString()`. When it calls geocoder.getFromLocation, it converts lat and lon through `new Double(x).doubleValue()`. The boxed-primitive constructors are deprecated, and each one allocates an object only to unwrap it straight away.

For the logging I use the static Integer.toString and Boolean.toString. They give the same text without the wrapper. For the geocoder arguments I use Double.parseDouble. The Double(String) constructor parses the string the same way, and probably throws NumberFormatException on bad input just as parseDouble does, so malformed coordinates fail as before. There is one thing to watch in the UploadActivity04 log: it reads allNodes.size() before the null check below it. That ordering stays as it is, so I am not changing when a null list would fail there. I keep the cleanup mechanical and do not move the null check, because that would be a behaviour change and not a tidy-up.

The same pattern appears in OfflineSubmission, JobsActivity and JobsTaken, so I apply it there too. I drop the discarded NetworkStatus construction, replace `new Integer/Boolean(...).toString()` with the static forms, and turn `new Double(s).floatValue()` into a float cast of Double.parseDouble. Where a location getter already returns a primitive, I assign it directly to the Double field. While I'm there I remove the duplicated putExtras call, the repeated null assignment to locationManager, the unused getItemId results and RadioButton lookups, and the empty `accuracy > 50` block. There is no new behaviour to test. A quick check should confirm that the log output strings and the geocoder lookup stay the same, and that parsing a bad coordinate string still raises NumberFormatException.